The personal record screen builds its pages with a pager adapter base class called `q` and a fragment manager obtained through `L()`. Those names are unclear, so the screen is hard to read and maintain. It should use the standard, readable AndroidX pager and fragment manager APIs and keep its current behaviour.

Today `PersonalRecordActivity` imports `androidx.fragment.app.q` and declares `RecordPagerAdapter extends q`. It creates the adapter with `L()` as its fragment manager, together with an array holding one title, the school record title. The comment above that call says titles and pages go together: `getCount` is the array length, and `getItem` needs a case for each page. So the adapter is meant to be a `FragmentPagerAdapter` fed by the activity's support fragment manager. I will extend `FragmentPagerAdapter` and pass `getSupportFragmentManager()`. The statistics chart and settings screens are being moved to the same readable calls, so these screens end up consistent.

The adapter's own overrides in this file still need a look. If they carry short names rather than `getCount`, `getItem` and the title method, they must be renamed, or `@Override` will fail against the real base class. The constructor still calls `super(fm)`. A test should confirm the pager shows exactly one tab, labelled with the school title, and that the tab layout is still wired to the pager.